The speed-adjust screen duplicates the volume-adjust screen almost line for line: same layout, playback, save and exit flow. Only the slider meaning and the FFmpeg command differ. Fixes to one screen have to be copied by hand into the other. The speed screen should reuse the volume screen's behaviour instead of keeping its own copy.

AudioAdjustVolumeActivity keeps the loaded AudioBean, the AudioPlayer, the output path mOutPath and the FFmpegExecuteProgressDialog in private fields. AudioAdjustSpeedActivity declares its own copies of the same things, plus its own views. I want the speed screen to extend the volume activity and drop those duplicates. A subclass cannot reach private fields, though. Both classes live in com.tools.audioeditor.ui.activity, so I am removing `private` from mAudioBean, mAudioPlayer, mOutPath and mProgressDialog, which leaves them package-private. That is enough for the subclass and exposes less than `protected` or `public`. mAddVolume, isStop, mThread, isPlaying and mAudioTotalTime stay private because they are volume-specific or internal to playback.

The speed subclass then keeps only mAudioSpeed, MAX_SPEED, its start(Context, AudioBean) and its initView override. The view fields like mVolume and mAdjust are already package-level, so the subclass can rebind their meaning in its initView override. I still need to check that the parent's click handling and save path do not assume the volume meaning in a way the subclass cannot override. A test should confirm two things: the speed screen still builds an atempo command from the slider, and save and exit still clean up mOutPath and the player.